The activity screens that work on a single device keep that device's id in a field called `id_2`. This screen is one of them; others include the navigation drawer, the remote volume screen and the language screen. The name says nothing about what the value is, so readers have to trace it back to the "id" intent extra to learn it selects the device row. The field should get a name that says it is the device id, consistently on every screen. Behaviour must not change: the same extra, the same database lookups and the same saved settings.

In this activity, `onCreate` reads the "id" intent extra into the `id_2` field, with a default of 0. That value then drives everything device-specific. It is passed to `getDeviceReports` to load the current report flags, and it is written into a debug log next to the id that comes back from the database. The delivered receivers turn it into a string for `updateReport` once the result is `Activity.RESULT_OK`. It also goes to `getDeviceSimCardNumber` to find the subscription id in column 10. Nothing in the name `id_2` says any of this, and the "_2" suffix hints at a second id that does not exist here.

The fix is a plain rename of the field to `deviceId`. I could also rename the intent extra key "id" while I'm at it. I'm leaving it alone, though. The navigation drawer writes "id" into the intents it starts, and every receiving activity reads "id". Changing the key means every sender and every receiver has to move together, and one missed spot would quietly fall back to the default of 0 and act on the wrong device row. The field rename is local to each class, and the compiler catches any use I miss.

The uses I have to be careful with are inside the anonymous `BroadcastReceiver` subclasses. There the field is reached through the enclosing activity instance, so every reference there has to change too, or the build breaks. The log tag "confirm_report" and the text "device_id IN Extra" are strings, not identifiers, so they stay as they are. The 0 default is kept as well. With no extra, lookups still run for id 0, and that behaviour is not what this task is about. The flow of `flagSum` and `batteryAlertCode` into `updateReport` is unchanged.

The same field exists under the same name in the other device screens, and I want them to match. In navdrawer the field is set from the extra, logged in the click listeners and forwarded as the "id" extra. It is also used for the `getStatus` calls that fill the last-update text. RemoteValume uses it for `getAllRemotes` and the SIM lookup, and its javadoc on `sentCheck` names the field in prose. That comment needs updating by hand, because the compiler won't flag it. LanguageActivity uses the field for `getDeviceLanguage`, `update_language` and the SIM lookup. Other activities that receive the same extra, such as the home control screens, probably carry the same field and still need a look.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. A useful test pins down the flow end to end. Start this activity with a given "id" extra and check that the same integer reaches `getDeviceReports` and `getDeviceSimCardNumber`. Also check that its string form reaches `updateReport` when a delivery report arrives as OK. Starting without the extra should still resolve to 0.